Asking a glyph run for its text fails today: getText, getSubstring and toGlyphIndex all throw "PENDING Page images and text". Page text extraction, search and selection build on these runs, so none of that works yet. A run should report the Unicode text of its glyphs, and it should use the font's character mapping where one exists. It should insert a space where a positioning gap clearly separates two words. It also needs to map a character index back to the glyph that shows it. That lets selections and search hits be placed on the page.

Right now GlyphRun lays glyphs out through appendText, which calls addText, and appendAdvance, which calls addGap and moves the advance. Nothing records what those glyphs mean as text. The three text queries throw UnsupportedOperationException. The text index code that builds lines and selections from runs depends on them, so the whole text path stops at this class.

I'll keep a list of strings, one entry per glyph entry, aligned by index with the glyphs. Keeping text per glyph rather than one buffer per run means getSubstring(start, end) can join a glyph range. It also means toGlyphIndex can walk the cumulative lengths until the char index falls inside an entry, and return getGlyphCount() once past the end. To keep the list aligned, I note getGlyphCount() before each addText or addGap. Then I fill exactly as many entries as were added.

For the text itself, when the state's font is a PdfFont with a char mapper, I use map(text).getUnicodeParts(). Otherwise I fall back to one char per part. The counts may not match, because a code can be laid out as fewer glyphs, or a part can be multi-character. So each glyph takes its own part, and the last added glyph takes every leftover part. If there are fewer parts than glyphs, the extra glyphs get empty strings. That is acceptable, since the alignment rule is what matters.

Gaps need care. A TJ kerning adjustment and a real word space look the same here. A gap counts as a word break when its width in thousandths is at least half the width of a space in the font. I take the space width from getCharWidth(' '), fall back to getDefaultSpaceWidth, and scale by getUnitsPerEm. Without a usable font I assume a quarter em. I also skip the space when the text so far is empty or already ends in whitespace, so a real space glyph followed by a gap doesn't produce a double space. The gap entry holds " " or "", which keeps it one-to-one with the gap glyph entry. I call isWordGap after the advance update, but its input is only the thousandths value, the font and the text so far, so the order doesn't matter. The sign convention needs a look. In a TJ array, positive numbers move glyphs closer together in horizontal writing. The caller may already negate them before appendAdvance, and I should confirm this against the caller rather than assume it.

One cost is that isWordGap calls getText, which rebuilds the whole string each time. That makes long runs with many gaps quadratic. It's acceptable for now, but checking only the last non-empty entry would be cheaper.

Tests should check several things. Plain characters without a mapper round-trip through getText. A mapped ligature code shows up as one glyph carrying several characters. A gap of half a space or more adds exactly one space, and a smaller kern adds nothing. No space appears at the start of a run or after existing whitespace. getSubstring clamps a negative start and an end past the last glyph. toGlyphIndex maps characters inside a multi-character entry to that glyph, and returns the glyph count past the end.